The shopping fragment's goods list listeners have misleading names. The one that reloads the first page from the empty or error view is named after a password-cancel action, and the pull-to-refresh/load-more one after a permission result. Rename them so the names say what they do, without changing behaviour.

In ShoppingFragment, stateLayout gets a SetPasswordCancelListener as its refresh listener. By its doc comment, that listener reloads the first goods page and shows the loading view when the empty or error view is tapped. refreshLayout gets a PermissionResultListener, which handles pull-to-refresh and load-more with the indicators. Neither name matches its job, and someone reading the fragment would guess wrong. I'll rename them GoodsReloadListener and GoodsRefreshListener, alongside GoodsItemClickListener in the listener package. Both classes keep their interfaces, their fragment field and their constructor shape. Only the class names change.

Both classes move to new names, so the old imports in ShoppingFragment have to be swapped for the new ones. I still need to search for other places that reference the old names: other fragments, tests, and possibly keep or proguard rules that list classes by name. I'm renaming, not adding aliases, because leaving the old names around would keep the confusion alive. The behaviour stays the same, so a test only needs to check that the fragment wires these two listener types to stateLayout and refreshLayout and that everything still compiles.